Paging in the associated-records list misbehaves because the page size the request asks for is not the size the list uses to decide it has reached the last page. The list can stop loading too early or keep asking for more. The two values should always agree.

Right now the fragment builds checkedElevatorBean with the username, password, an empty sqlWhere and the current pageNum, and it hard-codes setTop(20). The end-of-data check in the load-more path probably compares the number of rows returned against EACH_PAGE_ITEM_COUNT. I still need to confirm that field's value here. If it isn't 20, a full page can look like the last page, or a short page can look like more data is coming. The fix is to pass EACH_PAGE_ITEM_COUNT as Top so there is one source for the page size. Changing the literal to match would leave two numbers that can drift apart again. The same fix goes into ElevatorListActivity, which hard-codes 7, and into MaintainRecordFragment.

If the field isn't 20, the first load will show a different number of rows, which is acceptable. I also need to check that the refresh and load-more callbacks don't set Top again on their own. It's also worth checking whether this bean is shared with other screens, as RepairRecordActivity's static bean is. A test should check that the request's Top equals the page size. It should also check that a response of exactly one page still allows more loading, and that a shorter response stops it.